The progress bar field in the video download dialog fragment is named splash_screen_progress_bar. The name is snake_case and suggests a splash screen, not download progress. It should get a clear camelCase name that matches the other view fields, so the download code reads plainly.

Right now DownloadDialogVideoFragment holds the ProgressBar bound to R.id.splash_screen_progress_bar in a field called splash_screen_progress_bar. The download loop's UI runnable sets its visibility and progress through that name, next to txtSize and txtTotalSize. The name is the only problem. It carries the layout id's naming style and the wrong meaning, while every other bound field is camelCase. I'll rename the Java field to progressBar. I'll leave the view id in the layout alone, because changing it would touch the XML and maybe other references for no gain.

The field is bound through the generated DownloadDialogVideoFragment_ViewBinding class, which assigns target fields by name in bind and clears them in unbind. If the field is renamed without it, that class won't compile. So I update the assignment there, the "field '…'" description string, and the null-out in unbind. The assignment still points at the same R.id. The two call sites in the progress runnable move to the new name. There is nothing new to test here. A build plus one download, checking that the bar still shows and advances, covers it.